The inner classes of ModelConfig, such as the one holding hairColorModelFile and the Libs class, each register their ReportUtil.addClassCallTime call in their own static initializer. I want each outer class to do this registration once, when it loads, so class-call reporting is uniform across the codebase.

Today ModelConfig has a static block that reports its own id, 1737020129. Its inner classes have their own static blocks: the model-file class reports -1925183059 and Libs reports -381926767. Those inner-class calls run only when each inner class is first initialized. So the ids are reported at different times, or not at all if an inner class is never touched. The same pattern appears in CLPacketCameraLinkListener and ARCameraFragment. I am moving each inner class's ids into the outer class's existing static block and putting them ahead of the outer id. Duplicate ids stay duplicated, for example the repeated shared id in those files, because each inner class contributes its own ids. I am not adding a shared helper.

The catch is timing. The inner ids will now be reported when the outer class initializes, even if the inner classes are never used. That is acceptable because the call presumably only records a class reference. Nothing else about the fields or the @Keep annotations changes. A check should confirm that loading ModelConfig reports all three ids and that the inner classes no longer have static blocks.